The gift pay dialog opens with the wrong payment option highlighted: it shows the default instead of the pay type the caller passed in. Separately, setChargeVisible does the opposite of what it says, hiding the confirm button and divider when asked to show them. Both should behave as the caller requests.

In the GiftPayDialog constructor, initViews() runs before giftId and payType are assigned. The existing comment admits that the highlight is applied while payType still holds its field initializer. So whatever pay type the caller passes is ignored for the initial selection. The fix is to assign giftId and payType first and then call initViews(), keeping fromType and listener assigned before it as they are now. I'd rather reorder than re-apply the highlight after construction, because that would mean setting up the views twice. I still need to check whether initViews() reads any other field that is assigned later. The comment also has to be rewritten to match the new order.

setChargeVisible has inverted ternaries: visible ? GONE : VISIBLE for both confirmButton and divider. I'll swap them so that true means VISIBLE. The existing null checks stay. Callers may have compensated by passing the negated value, so their call sites need a look. Tests should check that the highlighted option matches the payType passed in, and that setChargeVisible(true) shows both views while setChargeVisible(false) hides them.